After login, the dashboard sometimes sends users who already have saved post-login upload data to the fresh-login backup setup screen anyway. The check reads a value that has not been loaded yet, so it wrongly reports that nothing is saved. Returning users should skip the setup screen whenever the saved data exists, reliably and on first open. While touching the dashboard, it should also follow the same fragment base setup as the other Hilt fragments and use the main view model's current sync-state accessor.

Right now DashboardViewModel turns userRepo.postLoginUploadFileUri into LiveData with asLiveData, and hasSavedData just reads its current value. asLiveData only collects while something is observing it, and nothing observes it before the fragment checks. So the value is null, hasSavedData returns false, and DashboardFragment calls navigateToDashboardFreshLogin even when URIs are saved. The comment on hasSavedData already states this limitation, so the cause is clear.

My fix is to keep the mapped Flow and make hasSavedData a suspend function that returns first(), which gets the real stored value. I considered observing the LiveData in the fragment and waiting for its first emission. That adds observer bookkeeping for a one-time check, and suspending reads the intent more plainly. In the fragment I wrap the call in lifecycleScope.launch. This means navigation now happens slightly after the rest of that setup code runs, not synchronously. The launch is tied to the fragment's lifecycle, so if the fragment is destroyed before the read finishes, the coroutine is cancelled. I still need to check how navigation behaves if the read finishes after the view is gone but the fragment is alive. Using viewLifecycleOwner.lifecycleScope might fit better there.

Other changes have to go with this. The fragment moves from BaseFragment to Hilt_DashboardFragment, like UploadDetailsFragment. mainViewModel.getSyncing() becomes the syncing property, so that MainViewModel accessor probably needs a look. A test should pin down that hasSavedData returns true when the preference already holds a non-empty list with no observer attached, and false for null or empty.